The task icon map (`taskStyles`) builds the daily-login and send-message icons from unclear helper accessors (`app.ui.U4_2.m()` and `app.ui.A5_2.a()`). Nobody can tell which glyph they draw without tracing them. These two entries should use the standard Material icons by name, so the icons are readable, consistent with other screens, and easier to maintain.

Right now `taskStyles` pairs each actionKey with an ImageVector and a colour. The "daily_login" entry gets its icon from `app.ui.U4_2.m()` and "send_message" gets its icon from `app.ui.A5_2.a()`. Neither name says what the icon is. Other screens are moving the same `U4_2.m()` accessor to `Icons.Filled.AutoAwesome`, and the video overlay is swapping `A5_2.a()` for `Icons.Filled.Chat` as its comment icon. So I'll use AutoAwesome for daily login and Chat for send message, and keep the colours as they are (0xFF14B8A6 and 0xFF3B82F6). That keeps the glyph the same across screens.

This file needs imports for `Icons`, `filled.Chat` and `filled.AutoAwesome`. Both icons probably live in the extended Material icon set, so the build needs that dependency; I'll check. The other three entries also call unclear accessors, but I'm leaving them alone for now. Each one needs its own check on which Material icon matches, and guessing risks a visual change. A quick check should confirm that these two keys still map to the same colours and that the map still has all five entries.